This class has three numerical bugs. The `as` coefficients are never filled from the log values computed for them. Widening the quantile search range recomputes the upper bound with the wrong function. A running value starts from a random number instead of the current result. Results should be deterministic and consistent.

Three separate defects give wrong or non-reproducible numbers. First, the setup loop computes `lnAs[i]` from `lnAs[i + 1]` for i from k-1 down to 0, but nothing fills `as`. Any later code that reads `as` probably sees stale zeros. I will exponentiate every `lnAs[i]` for i from 0 to k inclusive, right after the log loop and before `like0` and the ratio setup that follows it. Second, in the bisection, when `q > h` the code doubles `higher` and then recomputes `h` with `CumulStandLike(mlp, higher)`. Meanwhile `m` at the new midpoint comes from `QuantileBothSide(mlp, middle, ceil, thres)`, so `h` and `m` are on different scales. `h` should use `QuantileBothSide(mlp, higher, ceil, thres)`, the same function as `m`, so the bracket compares like with like.

Third, the loop over N initializes `tmp` with `Math.random()` while `prev` is set from `ret`. That makes the output depend on chance. Seeding `tmp` with `ret` keeps it in step with `prev`. I still need to check how `tmp` is used in the loop. Tests should pin that repeated calls give identical output, that each `as[i]` equals `exp(lnAs[i])` including index k, and that a quantile needing range expansion still converges.